The star-drawing code in the `ColoredRatingBar` view is very hard to follow. Local names do not match what they hold. A scale factor computed from widths is called `scaleHeight`. A `Bitmap` is called `wid`. A variable called `height` holds a width. The name `shtetker` means nothing to a reader. The partial-star branch also builds a matrix that is never used. Anyone trying to fix or extend how partial stars are drawn has to decode all of this first. I want the drawing logic to read clearly, and the rendered output must stay exactly the same.

The `onDraw` loop has two paths. One applies when a target `starWidth` is set, and it scales the rated and blank bitmaps with matrices before drawing. The other draws the raw bitmaps at their natural size. In both paths, star 0 always gets the rated bitmap. A star whose index plus one is below `rating` gets the rated bitmap. A star whose `diff` is outside (0, 1] gets the blank one. Anything left is split: a left slice of the rated star and a right slice of the blank star. The logic is correct as far as I can tell. The problem is that the names actively mislead.

In the scaled path, `scaleHeight` is `scaleWidth` divided by the rated star's width, so it is the rated star's uniform scale. I'll call it `ratedScale`, which pairs naturally with the existing `blankScale`. The scaled rated bitmap `bld` becomes `scaledRated`, to match `blankScaled`. In the partial case, `wid` is the number of filled pixels and `shtetker` is the rest of the star width. These become `filledWidth` and `blankWidth`. The existing comment about a width of 40 and a diff of 0.4 uses the old name, so I'll update it to say `filledWidth`.

That branch also creates a `Matrix bit` and calls `postScale` on it, but nothing ever reads it. The slice is cut directly from `scaledRated`, which is already scaled. Removing the matrix has no visible effect. Leaving it in only suggests a second scaling step that doesn't happen.

The unscaled path is worse. There `wid` is the rated `Bitmap`, `height` is actually its width, `di` is its height, and `wid1` is the filled width. I'll rename these to `ratedStar`, `width`, `height`, `filledWidth` and `blankWidth`. The name `ratedStar` is already used in the scaled branch, but that declaration lives inside the `if` block, so reusing it in the `else` block doesn't clash.

I'm deliberately not restructuring the code, even though the two paths clearly duplicate each other and could share a helper. Merging them would change the offsets used for star 0, which is positioned without padding. It would also change the clamping with `Math.min` in the scaled path, which the unscaled path lacks. The point here is a rename that anyone can check by reading it, not a behaviour change hidden inside a cleanup. Every expression keeps the same operands and operators, so the offsets, clamps and slice sizes stay identical. That includes the asymmetries: the unscaled path does no clamping, and star 0 ignores padding. Those might deserve a separate look, but not as part of this change.

A test should pin the output rather than the names. I'd render the view into a bitmap for a few ratings and check that the pixels match before and after. Useful ratings are 0, a whole number, and fractional values such as 2.4 that hit the split-star branch. Each should be tried with `starWidth` set and unset. It's also worth covering a diff small enough that `filledWidth` truncates to 0, and one where `blankWidth` is 0, because those are the edges where the `> 0` guards decide whether a slice is drawn at all.